The track-label code that describes video, audio and text tracks looks up its strings by raw integer resource ids: role names, resolution, bitrate, mono/stereo/surround, the list joiner and the "unknown" fallback. Nobody can tell which text a number means. Those numbers also silently point at the wrong string, or at nothing, as soon as resources are added or reordered. Every one of these lookups should refer to its string by its symbolic resource name. The labels users see must stay the same, including their formatting arguments. This cleanup is part of a wider pass over the app.

Today `buildRoleLabel` checks bits of `format.j`. Bit 2 starts the label with one string. Bits 4 and 8 each append another through `joinNonEmpty`, and any bit in 0x440 appends a fourth. The per-track label then branches on track type. For type 2 it joins the role label, a resolution string formatted with width and height, and a bitrate string formatted with `bitrate / 1000000f`. For type 1 it joins the language label, a channel-count string and the same bitrate string. If the result is empty it falls back to a fixed string. The list builder formats `result` and `item` through one more string when `result` is non-empty. Every one of these lookups passes a literal such as 2131886617 or 2131886614 to `getString`.

The problem is the literals themselves. They are generated values, so they are only right for one exact set of resources. They also say nothing about intent. Reading `getString(2131886628)` next to `6, 7 ->` gives no hint that it means 5.1 surround. I want each call to go through `R.string.*`. Then the compiler ties it to a named resource, and a missing or renamed string fails the build and does not show wrong text. Wrapping the numbers in local constants would keep them readable but just as fragile, so I reject that. Other files in this pass switch to `R` references the same way, and importing `io.mirilin.dalretia.R` is the pattern there. This file probably needs that import too.

The names I'm choosing are track_role_alternate, track_role_supplementary, track_role_commentary, track_role_closed_captions, track_resolution, track_bitrate, track_mono, track_stereo, track_surround_5_point_1, track_surround_7_point_1, track_surround, track_unknown and track_item_list. For each one I have to confirm that it exists in the string resources and resolves to the id it replaces. The format strings also need matching placeholders. track_resolution takes two integers and track_bitrate takes a float in megabits. track_item_list takes two strings. The shared bitrate string appears in both the video and audio branches and must map to the same name in both.

Behaviour must not move. The bit masks stay untouched, and so do the `channelCount != -1 && channelCount >= 1` guard, the `6, 7` grouping and the `else` surround case. The `-1` sentinels for width, height and bitrate stay, as do the empty-result fallback and the `TextUtils.isEmpty(result)` shortcut in the list builder. Only the argument to `getString` changes. `state` is still cast to `Resources` in both places.

A test should build formats that hit each path and compare the labels with the expected resource text. The role cases are flags 2, 4, 8 and one bit from 0x440, alone and combined. The audio cases are channel counts 1, 2, 6, 7, 8 and an other value such as 3. Video should be checked with and without width, height and bitrate. The test should also check that a format producing nothing yields the unknown-track string, and that joining two items uses the list format in order.